The bottom sheet list still reads theme values through Java-style getter calls such as Theme.getColors().getDivider() and Theme.getDimens().getDefaultSpacing(). The rest of the UI library is moving to Kotlin property access, for example Theme.colors.divider. As long as this file keeps the old form, the codebase mixes two styles, and the file breaks once the getters are no longer exposed. I want the bottom sheet list to read colours, dimensions and typography the same way the header, tokens, buttons and scaffold do, so the theme API can settle on one shape. How the list looks should not change.

Today BottomSheetList and BottomSheetListItemView use explicit getter calls for every theme value. That covers the divider colour between items, the default spacing on the leading icon, the title and the trailing icon, the body text style, the icon tint, and the contentDefault and contentDestructive colours chosen by item type. Other components, such as BottomSheetHeader, BottomSheetTokens, ButtonSizes and StellaScaffold, are being moved to property syntax on Theme.colors, Theme.dimens and Theme.typography. This file has to follow, or it will no longer compile against the property-based theme and will stay inconsistent with its neighbours.

The change is mechanical. Each getX() becomes the matching property, keeping the same theme slot. I keep the rest of the code as it is: the odd q0.b, q0.l and v_2.Ellipsis calls, the test tags, the maxLines of 1, and the index < items.size - 1 check that puts dividers only between items. Both `when` expressions over ItemType stay exhaustive, so icon tint and label colour keep agreeing, and any new ItemType still has to be handled in both places. One thing needs checking: that every property I use exists on the new theme objects. AppColors gains contentDestructive, mapped to error, so the destructive branch resolves. I still need to confirm that divider, iconTint and defaultSpacing exist under exactly those names.

Behaviour should be identical, so existing tests keyed on the BottomSheetList_item_icon and BottomSheetList_item_title tags should still pass. A useful test would check that a DESTRUCTIVE item renders its title and icon in the theme's destructive colour and a DEFAULT item in the default colour. It should also check that a list of n items shows n−1 dividers.